The device ID hashing in BuildDeviceIdProvider uses one-letter locals, m for the MD5 message digest and p for its output bytes. They are hard to follow next to the surrounding comments. They should have descriptive names, and the computed ID must not change at all.

The method joins m_szDevIDShort and m_szAndroidID into m_szLongID. It feeds that string's bytes into an MD5 MessageDigest held in m, and stores the result of digest() in p. It then loops over p, masking each byte with 0xFF and padding it to two hex digits. The names m and p say nothing about their roles, so readers must trace the calls to see which is the hashing object and which is the hash. I'll rename them to digest and hash, since those match what MessageDigest and its output are.

This is purely a rename. The update call keeps the same arguments, including the existing comment about passing m_szLongID.length as the byte count. Any fix for that is a separate concern that still needs a look. Because both names are local, nothing outside the method depends on them. A test should pin down that a fixed build-info and ANDROID_ID input produces the same ID string before and after the rename.